The offer wall loads its page over plain http, and any link tapped inside it loads in the same WebView that carries the MobadsSdk bridge. The wall should load over https, and only its own https pages should stay in that WebView; everything else belongs in the browser.

Today `shouldOverrideUrlLoading` in OffersActivity turns on the spinner with `loading(true)` and calls `view.loadUrl(targetUrl)` for any target that gets past the early `return false`. So a page from any host ends up in the WebView that exposes the MobadsSdk interface. I want a single check that both OffersActivity and OffersView use, so I put `isWallUrl` and `openInBrowser` on the shared OffersWebViewClient base. `isWallUrl` is a prefix match on the wall's https origin, which means an http link on the wall's own host still goes out to the browser. Anything that fails the check starts an ACTION_VIEW intent, and I return true so the WebView stays on the wall.

Moving the wall to https also affects `onReceivedError`. It matches `failingUrl` against the old http prefix, so that has to become https too, or the error page never shows. OffersView and OffersManager build the same URL and need the same switch. The tests should check that an other-host link returns true, leaves the last loaded URL on the wall, and starts an activity carrying that link. They should also check that a wall link such as `?tab=2` still loads in place.